The settings card passes its enabled state and first mutable state into SettingsScreenContent2 as loosely typed values, and that constructor call does not type-check. The settings card should compile and render its highlighted content with the same states as before.

In SettingsCardContent, the highlighted block builds a SettingsScreenContent2 from enabledState, firstMutableState and model, and passes it into UnlockScreensKt.HighlightContainer through o2.i_2.d. The two state locals are probably declared with broader types than the constructor now takes. From the sibling edits, it looks like the constructor expects app.compose.runtime.State and app.compose.runtime.MutableState. The same mismatch appears in other files: ContentLambda's DismissAction calls, and MarkdownEditor's ComposeBlock.

I plan to cast at the call site rather than retype the locals. Retyping them would spread into the remember block and the code that reads them, while a cast keeps the composer group and key handling exactly as it is. The argument order stays the same, and so do the 51622897 key and the 3072 flags. The casts do fail at runtime if the remembered objects are not really those types, so I still need to check what gets stored there. A test should show the highlight content renders and that changing the enabled state still reaches the content.